The exec(String command) helper, which runs a command through a fresh "sh", can hang or return incomplete output. A command that writes a lot can block the shell before it exits, and output that arrives in several short chunks is cut off at the first short chunk. Callers need exec to return the command's complete output and not stall, whatever the output size or timing.

Right now exec writes the command to the shell's stdin, closes stdin and calls process.waitFor() before reading anything. If the command writes more than the pipe buffer holds, the shell blocks on that write while I block in waitFor(), and nothing ever drains the pipe. Stderr has the same risk, because nothing reads the error stream at all. On top of that, getStrFromBufferInputSteam breaks out of its loop on the first read shorter than 512 bytes. A short read only means that little data was ready, not that the stream is finished, so output that trickles in gets truncated.

The fix is to read stdout to the end first and call waitFor() only after that. Reading until end of stream is correct because closing stdin makes the shell exit, which closes its stdout. For stderr, I could start a second reader thread or merge the streams. But exec only returns stdout, and merging would change what callers get back. Making the shell's first line "exec 2>/dev/null" discards stderr and keeps the result the same. With reading until end of stream, the short-read break must go. A test should cover output longer than the pipe buffer, output written in pauses, and a command that writes heavily to stderr. All three should return complete stdout without hanging. The charset issue with multi-byte characters split across reads stays as it is.